Native ads cannot carry Covi videos today. When a unit is loaded, the native ad loader only asks the server for native and, optionally, image creatives. A VIDEO_SDK_COVI ad therefore never reaches the app through the normal load path, and nothing fills its creative from Covi. The only way to get such an ad playing is to build and fill the creative by hand, which no integrator does. Loading a unit should return Covi video ads already filled, so they bind to a native ad view and play in its media view. An ad whose creative cannot be filled should be left out instead of failing the whole load.

Right now NativeAdLoader builds its supported type list from NATIVE, plus IMAGE when image types are enabled. It passes that list to adRepository.fetchAds and wraps each returned Ad in a NativeAd, which it puts into NativeAdPool. Nothing runs the creative through CreativeSupplementService. A VIDEO_SDK_COVI creative is never requested, and even if one arrived, its title and other Covi-supplied fields would be empty. The component test for the Covi media view gets around this. It deserializes a CreativeVideoSdkCovi with Gson, calls CreativeSupplementServiceImpl.update on it directly, and wires the BuzzMediaViewInternal by hand with setCreative, updateRewardEventListener and updateNativeAd. That exercises the media view, but not the path an app would actually take.

The fix belongs in the loader. I'll add VIDEO_SDK_COVI to both branches of the type list, so it is requested whether or not image types are on. I'll also run every fetched ad's creative through the supplement service before it becomes a NativeAd. I'll build the service with CreativeSupplementServiceImpl_Factory.newInstance, giving it a new BuzzCoviAgent and the core's auth manager, and call init on it. The alternative is to fill the creative lazily, when the media view gets it. That would hand the app a NativeAd whose title is still blank at onAdLoaded, and the app would have to bind a half-filled ad. Filling inside the load keeps the contract that a loaded ad is complete.

For the stream, I'll flatten the ads with flatMapObservable, then use concatMapMaybe. Each update maps back to the original ad, becomes a Maybe, and uses onErrorComplete. Using concatMap rather than flatMap keeps the server's ad order. Turning a failed fill into an empty Maybe drops only that ad instead of erroring the whole Single. The pool add and the NativeAd construction move into a map after the fill, so an ad that is dropped is never pooled. toList then collects the survivors. The existing guard that returns a CLIENT_ERROR Single is unchanged.

There are some edge cases. If every ad fails to fill, the list comes back empty. Whatever the caller already does with an empty result probably decides whether that surfaces as a load failure, and that is worth a check. Non-Covi creatives go through update as well. I'm assuming the supplement service passes them through untouched, and I should confirm that before relying on it. BuzzBenefitInternal's core must be initialised when the loader runs. Creating a service and agent on each load is a bit wasteful but keeps the loader stateless.

The test should then go through the public path. It loads "unit-video" with BuzzAdNative and NativeAdRequest.Builder, waits for onAdLoaded, and asserts the title "Parade" came from Covi. It then puts the media view inside a NativeAdViewInternal, sets that as the content view, and registers a NativeAdEventListener. onRewardRequested replaces the old RewardEventListener.onRequested. Binding happens through NativeAdViewBinder.Builder(adView, mediaView).build().bind. The imports for Gson, the supplement impl, Ad, CreativeVideoSdkCovi, BuzzCoviAgent and RewardEventListener are no longer needed. onLoadFailed throws the error so a failed load fails the test loudly instead of timing out.

The assertions at the end stay as they are. The test waits for the server to record a reward for "video-user", and the event order must still be started, reward requested, ended. That pins down that a loaded and bound Covi ad plays through and posts its reward just as the hand-wired one did.